The diamond result screen can fail when it opens with no saved search request, for example when the user reaches search from the bottom navigation instead of the dashboard. It should open cleanly either way. The search and result UI tests also need to cover that bottom-navigation entry point and stop racing the form's initial load, so they pass reliably.

In DiamondResultFragment, the fallback branch copies appApplication.requestModel into tempRequestModel and calls setApi_key on it straight away. If nothing has stored a request model yet, that call probably throws. The narrowest fix is to take that branch only when appApplication.requestModel is non-null. A fresh default request could be built instead, but guarding is smaller and leaves tempRequestModel as whatever the earlier code set. Whether a null tempRequestModel is handled safely further down still needs a look.

In the test class, whitePresetAndCaratNarrowTheCount should log in and click R.id.btmDiamond rather than use openFromDashboard with R.id.loutSearch, so one test covers the bottom-nav path. searchCountsChoicesAndShowsResults taps the first shape before the form has loaded. It should first wait for the unfiltered count of 13 that the other test already expects, then tap, then wait for 4. The watch-list test clears the last item with the select-all menu and R.id.loutCart, which is a different route from the per-row removal it used just before. I'll tap R.id.imgFav on row 0 again and confirm. The test should still require noDataFound to be visible and get-stock-watchlist to return no Stone_No.